The disk bitmap cache has two problems. First, when external storage is unavailable, getExternalCacheDir() returns null and the cache setup throws an exception, so the image loader crashes instead of running without a disk cache. Second, the cache takes a maximum size but never enforces it, so the cache directory grows without bound as images are stored. The cache should fail gracefully when there is no storage, so loading still works from memory and the network. It should also keep its files within the configured size.

Right now getCacheDirectory calls context.getExternalCacheDir().getPath() directly, and the code comment already admits this throws when external storage is missing. I want getCacheDirectory to return null in that case and open to return null when it gets no directory. The other choice is to fall back to internal storage, but that changes where files go and how much space they use. Returning null is the smaller, more honest fix. It also fits the existing open, which probably already returns null when the directory is not a writable directory. The callers in DecodeThread dereference owner.diskCache on both the lookup path and the store path, so both need a null check. Other callers of diskCache or getCacheDirectory still need a look.

For size, put writes the bitmap and stops; maxSize is never consulted. After each write I'll list the files matching cacheFilter and add up their lengths. If the total exceeds maxSize, I'll sort the files by lastModified, oldest first, and delete them until the total is at or below the limit. I only subtract a file's length when delete succeeds, so a file that can't be deleted doesn't make the total look smaller than it is. listFiles can return null, so that case simply returns. Listing the directory on every put costs something, but it avoids keeping a separate index that could drift from what is on disk.

Tests should cover three things. A context whose external cache dir is null should yield a null cache without throwing. Decoding should still work in that case. After several puts, the directory total should end at or below maxSize, with the oldest files removed first.